In H5PullUpActivity, the code that reads the deep-link query parameters keeps them in local variables named in all caps (LIVE_ID, GROUP_ID, ROOM_ID, PUSH_ID). That makes them look like constants, and it breaks the usual Java naming convention that the rest of the code is being aligned to. These locals should get ordinary camelCase names. Behaviour must stay exactly the same: the same query keys are read, the same bundle keys are written, and the same activities are launched.

Right now the handler pulls LIVE_ID, GROUP_ID, ROOM_ID and PUSH_ID from the Uri into locals that share those upper-case names. It compares the live id to "-11" with StringUtils.equals. On a match it starts SplashActivity. Otherwise it puts the four values into a Bundle under "live_id", "group_id", "room_id" and "push_id", sets "is_anchor" to false, and opens RadioStationActivity. The trouble is only style: a capitalised local reads as a static constant. The same kind of cleanup is being done in other classes too, such as PascalCase listener methods and one-letter parameter names.

I'll rename the locals to liveId, groupId, roomId and pushId. The string literals passed to getQueryParameter and putString must stay byte-for-byte the same, because the link format and whatever reads those bundle keys depend on them. Renaming the locals leaves the behaviour for null values unchanged. A missing parameter is still stored as null, and because the comparison is null-safe, a link without LIVE_ID still opens RadioStationActivity. A test should confirm that a Uri with LIVE_ID=-11 goes to SplashActivity, and that any other Uri fills the bundle with the same keys and values as before.